In the main screen's three lobby requests (user, live and instant), the random integer sent under the "salt" key is held in a local variable called serialNumber. Nothing about it is serial or a number that identifies anything. The comment right above it already calls it a fresh salt. The mismatch misleads anyone reading the request-building code. The local should carry the name of what it is, and the JSON sent to the backend must stay exactly the same. This is part of a wider naming cleanup across several screens.

Each of the three lobby-request blocks does the same thing. It draws a random int as Integer.MAX_VALUE times Math.random(), cast to int. It builds a JSONObject with ll_user_id, session_id and "salt", then passes it to a new BackendHandler with the endpoint game/user/lobby, game/live/lobby or game/instant/lobby. The local holding that random value is named serialNumber, but it is only ever written under the "salt" key. The first block's comment calls it a fresh salt, so the variable name is the only thing saying otherwise. That is the whole problem: a misleading name. There is no wrong behaviour.

I'll rename the local to salt in all three places, so the variable, the key and the comment agree. A rename changes nothing at runtime. The JSON key is already "salt", so the backend sees the same payload. The null session_id behaviour described in the comment is untouched, and so is the random range. I'm leaving the duplicated request-building code alone and not pulling it into a helper. That would be a structural change, and this pass is meant only to fix names, like the neighbouring fixes elsewhere (processAllJSONFromOnPostExecute, smallCardContainer, the ad popup's locals).

Each rename stays inside its own block's scope. I should still check that no other local named salt already exists in those methods, which would clash. No test needs new assertions. Any test that captures the outgoing lobby request body should still see the same keys with an int salt, and a clean compile confirms that every use was updated.